The live-start callback classes are hard to read: parameters carry meaningless names like `i`, and `onSuccess` copies its argument into a redundant local (such as `getStartLiveInfoRspModel`) before using it. Descriptive names and no duplicate aliases are wanted, with behaviour unchanged, so the code is easier to maintain.

In `StartLiveInfoCallback`, `onProgress` takes `(GetStartLiveInfoRspModel getStartLiveInfoRspModel, int i)` and does nothing with them. `onSuccess(model)` copies `model` into a final local `getStartLiveInfoRspModel` only so the anonymous `Runnable` passed to `CallbackUtils.runOnUiThread` can read `canStartLive` and `jumpUrl`. I'll rename the progress parameters to `model` and `progress`, drop the alias, and have the `Runnable` use `model` directly. `model` is never reassigned, so it is effectively final and can be captured. This needs Java 8 or later, which I should confirm in the build setup. The alternative, marking the parameter `final`, would also work, but it adds noise for no gain.

The same cleanup belongs in the sibling callbacks: `StartedGroupLivesCallback`, `UnfinishedLiveConversationCallback`, `ColdStartUnfinishedLiveCallback`, and the anonymous callback in `StartLiveUtils` that forwards `progress` to `callback.onProgress(null, progress)`. This is a pure rename, so existing tests should pass unchanged. A test worth keeping checks that `onSuccess` still reads `canStartLive` and `jumpUrl` from the model it receives.